The LoTW upload manager's scheduling code is nearly impossible to follow. Cancelling pending work and queueing the report-verification job go through types and methods with opaque one- or two-letter names, so a reader cannot tell which call cancels, which enqueues, what the constraint object's arguments mean, or where the backoff is set. The code should read clearly in terms of a work queue, a request builder, network constraints and a backoff delay. Behaviour must not change: the same unique job names, the connected-network requirement, the 15-minute backoff, and cancel failures that are logged rather than propagated.

Right now cancelPendingWork takes workScheduler.workManager as an x81 and calls a(...) on it twice, once for "lotw-drain-v1" and once for "lotw-report-verification-v1". Each call has its own try, so a RuntimeException or LinkageError from the first does not stop the second; the failure is only logged as UPLOAD_CANCEL_FAILED or REPORT_CANCEL_FAILED with the error's simple class name. The report-scheduling path returns early when the stored report credentials don't match the callsign or qsoDao has no records for it. Otherwise it builds an a0 for LotwReportWorker, wraps an e90 and a trigger set made by yg.j0 into a bj with k90.CONNECTED, four false flags and two -1L values, pokes that into ((g91)builder.c).j, calls f(15L) and e(15L, MINUTES), builds an oa0 and passes it to b(...) under the verification name. None of these names says what it does.

I'm giving the work-queue types and members descriptive names instead of adding comments or a wrapper around the opaque calls. A wrapper would leave the real types unreadable everywhere else, and comments drift. So x81 becomes WorkQueue with cancelUnique and enqueueUnique, a0 becomes RequestBuilder with setMode, setBackoffDelay and build, and its spec field is cast to WorkDefinition to set constraints. The rest become NetworkRequestSpec, CollectionsUtil.toSet, NetworkType, WorkConstraints and QueuedRequest. The declarations live in other files, so those classes and every other caller need the same renames, or this won't compile. setMode(15L) is the name least tied to anything visible here, so I still need to check what that method does with its argument before trusting the name.

Nothing here should behave differently: the same job names, the same argument values in the same order, the same catch types and log text. Tests should pin that cancelPendingWork cancels both unique names and that a failing first cancel still lets the second run and logs the right event. They should also check that a matching callsign with records enqueues under "lotw-report-verification-v1" with a CONNECTED constraint and a 15-minute backoff, and that a mismatch or an empty result enqueues nothing.